In the visit form, when the form's tasks already hold entries and I open the activity type picker from the date row, pick a different type and tap save in the toolbar, nothing happens. The picker stays open and the visit keeps its old type. Once tasks have data, there is no way to change the visit's type at all. The picker should ask for confirmation first. OK saves the new type and returns to the form, which then shows it. The dialog should not be dismissible any other way than through its two buttons.

The toolbar's save handler in SelectActivityFragment saves in two cases. One is when the picked type is the form's own: `currentActivity` matches `activityFlow.activityItem.activityId`. The other is when `activityFlow.itemErrors` is empty. Both cases go through `FragmentActionCallable(7, this)`. Any other case has no branch at all. The handler still returns true, so the tap is consumed and silently dropped. That missing else branch is the whole bug. The existing comment even describes only the two happy cases.

The fix is an else branch that shows a confirm dialog whose OK runs the same save. The project already routes variant-keyed actions for this fragment through shared callback classes, and `FragmentActionCallable(7, …)` is the save. So I add a `ScreenCallbacks` variant 5 and call it with `ScreenCallbacks(5, this).invoke(true)` rather than building an AlertDialog inline in Kotlin. Code that builds this ConfirmDialog for SelectActivityFragment already sits in another callback class. That class imports ConfirmDialog, the click listeners, FragmentActionCallable and SelectActivityFragment, but it is not one of the variants the builders pass. I move that code into `ScreenCallbacks` and drop the now-unused imports from the other class. I also update the class comment so it lists 5 among the built variants.

The positive button wraps `FragmentActionCallable(7, fragment)`, so OK behaves exactly like an unconfirmed save. The negative button uses a `ReferenceSource(1)` listener. The import there differs from the one the other class used, so the right `ReferenceSource` still needs a look. The dialog is `setCancelable(false)`, so it closes only through a button. The boolean argument is read but unused, which matches how the call passes true.

On edge cases: if `currentActivity` is null, the first condition fails and the decision falls to `itemErrors`, so a form with entries gets the dialog. Re-saving the form's own type still skips the dialog. An empty form still saves directly. The dialog's title, message and button texts come from fixed resource ids. Those ids still need checking against the resource table.

For the test, I extend SelectActivityTest after the existing flow, which switches the visit to "Szkolenie". I reopen the picker from the date row and wait for "Wizyta". I then find the SelectActivityFragment and seed one entry into `getViewModel().getActivityFlow().itemErrors` under `TaskKey(1L, 0L, 0L, 0L, 0L)`. Finding the fragment means walking the activity's fragment manager and the child managers recursively, since it sits under a nav host. The seeded entry's list can be empty, because only the map's emptiness matters. Next I pick "Wizyta" and trigger `menu_action_refresh`.

Then I take `ShadowDialog.getLatestDialog()` as an AlertDialog. ConfirmDialog is probably one, given how its buttons are set. I assert it is showing and click `BUTTON_POSITIVE`. After that I wait for the picker to disappear, press back, and assert the form shows "Wizyta" without "Szkolenie". To keep this readable I pull the date-row lookup and the "click the nearest clickable ancestor" loop into helpers, and I reuse them in the first half. The class doc gains a clause about the confirm step. If `getViewModel()` is not exposed to Java under that name, I need to check its accessor.